Tapping Yes in the resign dialog only sends the resignation when the hosting screen is a Cờ tướng or Cờ vua board activity. It checks the activity's concrete class to decide. The listener should simply resign whenever Yes is tapped, so it no longer depends on a type list that has to be kept in sync.

Right now LoseYesListener stores the Activity it is given. In onClick it calls GameRequests.resign with the Session's state and type, but only if that activity is a CoTuongBoardActivity or a CoVuaBoardActivity. Any other host makes the Yes button do nothing. The guard is probably only there because the listener was written as shared code with a branch per board. It is fragile: a new board that reuses this dialog would resign silently into nothing. The resign call does not use the activity at all. It reads everything from Session. So I drop the field and the instanceof check and call resign unconditionally. I keep the constructor's Activity parameter so callers still compile. The class comment should name the two boards that build it.

ResultDialogOkListener has the same pattern, so it gets the same treatment: it always calls dismiss. The callers of both listeners still need a look to confirm that only the intended boards construct them. A test should pin down that Yes triggers resign with the current Session state and type, whatever activity is passed in.